Order rows in the FM order list, and several other adapters and screens, load cover images through an in-house `ImageLoader` wrapper that is imported under several package names. Image loading should go through Glide directly so every screen uses one consistent library.

FmOrderAdapter imports `app.image.ImageLoader` and calls `ImageLoader.with(context).load(order.getCoverpath()).into(holder.albumImage)` on every bind. The comment there says the per-bind load exists so a recycled row replaces the previous order's image. Other adapters reach a similarly named wrapper through `image.ImageLoader`, `imageloader.ImageLoader` or `app.image.ImageLoader`. That scattering is the problem: the same call means different classes depending on the import. The fluent chain already matches Glide's `with/load/into`, so I only need to swap the import and the class name. The call shape stays, and so does the unconditional per-bind load that the recycling comment depends on.

I am not moving the Universal-Image-Loader style calls in V9FMAlbumDetailActivity over to Glide. Those keep their own `ImageLoader` with display options. The same change goes into AlbumPackageAdapter, both FmPackageAdapters, GuideOrderAdapter, XxProductAdapter and the invite activity. Glide has to be a declared dependency. A test should confirm that a recycled row gets the new order's cover.